Several fragments and activities in the shopping screens still cast every view lookup, for example (TextView) parentView.findViewById(...), and cast adapter items in click handlers even when the adapter's generic type already gives the right element type. These casts are now redundant. The IDE and lint flag them as warnings, they add clutter, and they hide the real type guarantees of the code. Remove the redundant casts in BBOptimizationFragment and its sibling screens so the code reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change.

In BBOptimizationFragment, initView assigns each field except optimal_line from parentView.findViewById with an explicit cast: TextView, BannerViewPager, RecyclerView, SwipeRefreshLayout, NestedScrollView, RelativeLayout, and several ImageViews. home_guest and home_point get the same treatment later. Because findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. The optimal_line assignment already has no cast, which shows the uncast form compiles here. The item click handler also casts BBOptimizationFragment.this.adapter.getData().get(position) to BBOptimization.BBOptimizationList before calling getId(). Since getData() returns the adapter's typed list, that cast is redundant too, provided BBGoodsAdapter is parameterised on BBOptimizationList. That is probably so, but I still need to confirm it in its declaration before I drop the cast.

The fix is to delete the casts and leave everything else alone. I could replace the casts with explicit type witnesses, or switch to view binding. Both would be larger changes for no gain. Simply relying on inference matches the style the file already uses for optimal_line. The inferred type comes from the field's declared type, so each field must be declared with the type the old cast named. Otherwise the compile fails, or the inference picks a different type. I'll check the field declarations while editing. A cast at runtime and an inferred generic return both end in the same checkcast, so a wrong layout id still fails the same way as before.

The same cleanup applies to the sibling screens. In BBAddOrderListActivity the setTitle argument casts and the adapter item cast go. In BBConfirListOrderActivity the toolbar, dialog, popup and GsonUtils.readJson2Object casts go; the last relies on readJson2Object being generic on the class argument. NewTBFragment, NewPDDFragment and NewJDFragment lose their RecyclerView cast and their TaobGoodsList or GoodInfo item casts. In each one the adapter's generic parameter has to match the old cast. In NewPDDFragment the JD adapter is reused, so I need to confirm that it is typed on GoodInfo. The comment in BBAddOrderListActivity that talked about the cast "assuming" an item type should be reworded to state the list's element type instead.

There is no new behaviour to test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone. A smoke test should open each screen, tap a goods item, and check that the detail activity receives the same goods_id or id extra as before.